In the bank-name spinner adapter, both view-building methods declare a `final View result`, copy the inflated view into it, and return that copy. The extra variable adds noise and does nothing. Remove it so the code reads clearly, with behaviour unchanged.

In `AdapterParentBankNameSpinner`, both `createIteview` and `createItemView` inflate a fresh layout into `view`, fill in the text, image or compound drawable, and then assign `view` to a `final View result` only to return it. The variable is never read anywhere else. It suggests the method might return something other than the inflated view, and it does not. Removing it and returning `view` directly changes nothing a caller can observe. The inflation, the null handling around `bankImage`, and the radio-button drawables all stay as they are. The same pattern appears in the payment-mode spinner adapter, so I'm cleaning it up there too for consistency.

I'm not fixing the ignored `convertView` or the odd name `createIteview` in this pass. The comments already state that every call inflates a fresh view. Renaming the method could affect its callers and needs a separate look. No new test is needed. At most, a check that each method still returns a non-null view with the expected text confirms nothing changed.